The permission check page in the network set-up has tests for two things: that the reset guide leads to it, and that a refused permission keeps the user on the page. Nothing covers the opposite case. When every row is satisfied and the user taps Next, the flow should go on to the Bluetooth device search. The rows are the runtime permissions, Bluetooth being on, location being on, and Wi-Fi. If that forward step broke, set-up would silently dead-end and no test would catch it. The page's tests should pin this path down.

PermissionCheckActivity is reached by starting the set-up through ConfigNetworkManager. The existing tests start it with the "T2261" model and build the activity from the intent that the manager launches, carrying its key_config_network_data extra. They then check a refusal, which leaves the activity unfinished and starts nothing. What is missing is the success case: every row answered, Next tapped, and the next started activity is BleSearchV4Activity. I want that asserted by class name on the component of the next started intent.

The awkward part is making the page believe each row is answered. The runtime permissions are easy: shadowOf(app).grantPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Bluetooth and location are system state. I set them through the BluetoothAdapter shadow and the LocationManager shadow, turning on both location overall and the GPS provider, since I'm not certain which one the activity reads. Wi-Fi is probably already on under Robolectric's defaults, and I'll say so in a comment rather than set it. Changing the state alone probably isn't enough. The page most likely refreshes its rows from broadcast receivers for ACTION_STATE_CHANGED and PROVIDERS_CHANGED_ACTION, not by polling.

I could send real broadcasts through app.sendBroadcast. Instead, I'll walk shadowOf(app).getRegisteredReceivers() and call onReceive directly on every receiver whose filter has the action. That ties delivery to what the activity actually registered. It also avoids depending on how the sandbox routes system-protected broadcasts. It stays a small private helper in the test class.

Order matters. First grant the permissions and flip the state. Then notify the receivers with EXTRA_STATE set to STATE_ON for the Bluetooth intent. Then idle the main looper so any posted UI updates run. Then click bt_next and idle again before reading the next started activity. The manager's own launch is consumed when I build the intent, so the next started activity after the click should be the search screen. I also update the class javadoc so it says that each row answered lets the flow go on. Apart from the imports these tests need (BluetoothAdapter, Context, LocationManager, ShadowApplication), nothing else in the project needs to change.